The app manager class checks the Android version against bare numbers like 24, 26, 28, 15 and 21. A package-discovery fallback also scans uids over a hard-coded 1000 to 19999 range. Readers have to remember which release each number means, and where the uid bounds come from. The same bare-number style appears in several UI and permission helpers. I want every one of these places to use the platform's own named version and uid constants. Behaviour on every device must stay exactly as it is. The goal is code that is easier to read, review and lint.

Right now the manager class gates API-specific calls with literal comparisons. `Build.VERSION.SDK_INT >= 24` guards the FileProvider install path and the read of `minSdkVersion`. `>= 26` guards `getCategoryTitle` and the StorageManager route in `getPackageSize`. `>= 28` guards `getLongVersionCode` in three places. `>= 15` and `>= 21` gate the raw icon lookup and `getDrawableForDensity`. The slow fallback in package enumeration walks `uid` from 1000 to 19999 inclusive and calls `getPackagesForUid` for each one. None of this is wrong. The problem is that a reader has to translate each number in their head, and it is easy to mistype one or to compare against the wrong release.

The fix is to spell each bound with the constant Android already provides. `Build.VERSION_CODES.N` is 24, `O` is 26, `P` is 28, `LOLLIPOP` is 21 and `ICE_CREAM_SANDWICH_MR1` is 15. For the uid loop, `Process.SYSTEM_UID` is 1000 and `Process.LAST_APPLICATION_UID` is 19999. I could add project-level constants instead, but that only moves the magic numbers into a new place and invents names that duplicate the SDK's. Lint and IDE tooling also understand `VERSION_CODES` comparisons directly. Using the platform names keeps the checks in the form reviewers and tools expect.

All of these are compile-time constants with the same values as the literals, so every comparison keeps its exact meaning. The `>=` operators stay `>=`. The uid loop keeps its inclusive upper bound with `<=`, and it still starts at the system uid. I write the uid constants fully qualified as `android.os.Process`. That is probably better here than relying on an import, because a bare `Process` could be confused with `java.lang.Process` in a file this large. I still need to confirm how the class currently imports things.

The 15 check in `getAppRawIcon` deserves a second look. I need to be sure it maps to `ICE_CREAM_SANDWICH_MR1` and not to `ICE_CREAM_SANDWICH`, which is 14. Choosing the wrong name there would quietly shift the gate by one release. I also want to check that the comments next to these checks still read correctly. For example, the `getVersionCode` comment about the major version in the high bits is unaffected.

The same cleanup belongs in the other places that compare against bare API levels. `CustomButton` and `AppTagView` gate background tinting on 21. `PermissionUtils` uses 21 for the UsageStatsManager check and 29 for `unsafeCheckOpNoThrow`, which becomes `Q`. `InfoFragment` uses 21, 26 and 28 for optional info rows and for the SigningInfo path. `DeclarePerm` uses 28 for `getProtection` and `getProtectionFlags`. While tidying, I am also renaming the `left1`/`top1`-style locals in `UIUtils.setPadding` and `setPaddingDip` to descriptive names. That rename does not change what is passed to `setPadding`.

Since nothing observable should change, the useful test pins down equivalence rather than new behaviour. A small unit test can assert that each constant used equals the literal it replaces. That means 24, 26, 28, 29, 21 and 15 for the version codes, and 1000 and 19999 for the uid bounds. This guards against a wrong pick such as `ICE_CREAM_SANDWICH` for 15. Beyond that, the app should build cleanly, and a quick run on devices on either side of 24, 26 and 28 should show the same version codes, min SDK values, categories, sizes and install flow as before.